On the CEP step of changing the card's address, a failed lookup puts the raw throwable's message under the field. That text is whatever the failure happened to carry, often technical or empty. When the server doesn't know a CEP, the customer should see the app's own CEP validation message.

Right now the error branch of ResourceObserver.Observe sets FieldState.Error's message to it?.message.orEmpty(). The field shows whatever the exception says, or nothing at all. There is already a CepValidationMapper in app.changeaddress that turns a failure into a user-facing errorMessage, so I'll route the error through it. I'll pass the fragment as context and fall back to a bare Throwable() when the error is null, so the mapper always has something to map. Adding a when on exception types here would only copy what the mapper already owns. Loading and success still show FieldState.Default, and a null result still falls back to Default. I'll update the comment to say where the message comes from.

The UI test should pin both sides. Typing an unhyphenated CEP like "01310100" must not add a message under the field, so the typed CEP text appears only once. Typing "12345-678" and pressing continue must show R.string.error_validation_cep. I'm assuming the mapper maps an unknown-CEP failure to that string; I still need to confirm that in the mapper.